On the plan-add screen, rotating the device or having the activity recreated after being backgrounded discards the destinations the user has already picked. After recreation, the foreign and domestic tabs also stop responding to list refreshes and selection changes. The picks and the working tab pages should survive recreation, so users don't have to redo their choices.

Today onSaveInstanceState stores only checkedList under "plan_add_checked_list", and onCreate restores only that. selectedDestinations starts empty in the new instance, so every pick the user made is lost. I'll save it as a Serializable under a separate key and, when savedInstanceState is non-null, addAll the restored list into selectedDestinations. I add to the existing collection rather than reassigning it, since other code probably holds a reference to it. That code runs before initActionBar, updateTabSelection, loadData and refreshList, so those calls see the restored picks. A null saved list is skipped.

The tab problem has a second cause. On recreation the FragmentManager restores the old fragments, and the pager adapter's getItem is not called again. foreignFragment and internalFragment therefore stay null or point at fresh instances that never get attached. Overriding instantiateItem captures whatever instance is actually returned, restored or new, with position 0 as foreign and the other as internal. This needs the ViewGroup import. A test should rotate the screen with picks made and confirm the picks remain and both tabs still refresh.